The poster fragment quietly produces incomplete posters when something is misconfigured: extra picture URLs are dropped, missing image slots are skipped, and a missing goods bean yields a blank title. We want these mistakes to surface immediately instead of shipping a half-filled poster.

Right now the binding loop in BasePosterFragment stops at whichever is shorter, picUrls or PIC_IDS. It skips any ImageView that findViewById can't find. The title is set to null when the GoodsShareBean from the arguments is null. Each guard hides a mismatch between the caller's data and the subclass layout, so a wrong layout or a missing KEY_BEAN only shows up as a visually broken poster.

I'm dropping the guards so the contract becomes explicit. Callers must not pass more URLs than the layout has PIC_IDS, every id must exist in the layout, and the bean must be present. Passing more URLs now throws an index error. A null bean throws when getTitle is called. A missing view passes null into ImageLoader.load, and what that does still needs a look. Before relying on this, I have to check every caller and every subclass layout. Tests should pin down the normal case: matching counts bind every slot and set the title from the bean.